The download task entity is being reworked into a mutable bean with a no-argument constructor and differently named fields (for example pfgamename, pfGameId, classifygameId). The mapping that builds or updates download tasks from a game bean must keep producing the same tasks: same URL, icon, game type, status, names and ids, with the list icon replacing the platform icon.

Today the mapper either finds an existing task and updates its status when onlineStatus is not 0, or builds a new DownloadTaskEntity through named constructor arguments (url, icon, gameType, status, gameName, pfgameId, platformId). It then returns entity.copy with named overrides for icon, classifyGameId, realGamename and suffixGamename. Once the entity no longer takes those constructor parameters and its property names change, both calls stop compiling. So I build the new task with the empty constructor and assign properties in an apply block. I set the game type through setGame, which probably also keeps any related state on the entity consistent, instead of writing the field directly.

For the final step I still copy first and then apply the overrides, so the icon, classifygameId and names are applied to the copy rather than to the entity found earlier. The local values share names with the properties, so I qualify the targets with this. to avoid assigning a value to itself; icon is fine because its source is gameicon. The entity's copy() probably still needs a look to confirm it carries over every field. A test should check both paths: a new task gets the bean's URL, ids, name and resolved status, and both found and new tasks come back with gameicon, classifygameId, realGamename and suffixGamename.